Null-parameter checks across the app go through two separate project-local helper classes, checks.IntrinsicsKt and app.internal.IntrinsicsKt, instead of the standard Kotlin runtime check. The intrinsics should be consolidated so every class uses the standard kotlin.jvm.internal.Intrinsics, leaving one consistent source of null checks.

NoAnimIntentAction.invoke casts its argument to Intent and checks it with checkNotNullParameter, using the name "$this$noAnimStart". It then puts the url extra and returns UnitValue.INSTANCE. The check comes from checks.IntrinsicsKt, while LanguageObserver and HiApp use a different app.internal.IntrinsicsKt. Two copies of the same helpers can drift apart in behaviour or in exception type. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. The smallest fix is to repoint the import and the call site, not to merge the two local helpers into a third one.

The parameter name strings and the order of the calls stay exactly as they are, so failure messages should still name the same parameter. Every other caller has to move as well, including SettingsFragment, ViewModelStoreProducer, ViewModelFactoryProducer and LanguageObserver. I still need to check whether anything else references the old helper classes before they can go. A test should pass null to invoke and assert that the standard Kotlin null-pointer exception names "$this$noAnimStart". A second test should confirm that a non-null intent gets the url extra and returns UnitValue.INSTANCE.